The start-chain test for the three- and four-lens gun-ball players only checks that the three-lens SD playback screen opens and stays open. It never checks that a recording can actually be played there, or that the pause/play button works on it. The S3 card playback test already covers pause and play. This camera is left unguarded, so a regression in its playback or pause handling would go unnoticed. The test should play a recording on the three-lens SD playback screen, pause it, and resume it, and check each state against the camera's playback state.

Today the test clicks `lin_card_playback` on the three-lens player and asserts that the next activity is `GunBallSdPlaybackNewThreeActivity`. It then starts that activity, settles, and checks that it is not finishing. That proves the screen launches and nothing more. The S3 card playback test goes further: it pauses, waits for the button to be selected, waits for the camera to hold playback, and plays on. I want the same coverage for the three-lens gun-ball.

Before the playback screen starts, I call `callActivityOnPause` on the three-lens player through the instrumentation. On a phone the player goes to the background at this point and stops its stream. Without that step the live stream from the player probably stays open against the same device THREE while playback tries to start. The result would be a state that never happens in real use.

To start a recording I need the time rule. Going through the view tree by id is possible, but the screen's `binding` field gives typed access to `timeRuleViewPort` and to `getLiveEnable`, so I read it by reflection. The rule probably ignores drags until the live view is up, so I first wait on `getLiveEnable`, with up to 20 seconds. Then I send a hand-built DOWN, MOVE and UP sequence across the rule, from x 100 to x 5000. A plain click would not count as a drag.

The edge case I care about is pressing pause too early. The button may exist before playback has begun, and a click while it is hidden or disabled would silently do nothing. So I wait up to 15 seconds for three things together: `TutkDevice.isPlayingBack(THREE)`, the button being shown, and the button being enabled. Only then do I click.

After the first click, the button must be selected, the device must still hold a playback (`hasPlayback`), and the device must not be playing back. That distinguishes a pause from a stop. After the second click, the button must be unselected and the device must be playing back again. For consistency I also add an assertion to the S3 test that its `ivPauseOrPlay` is shown and enabled before it is clicked, which closes the same early-click gap there. The class Javadoc gets a mention of the pause-and-play check. The four-lens part of the test is left as it was.